The adapters load thumbnails through an image-loading API whose class and method names are unclear single letters (c_2.b(context).a(...).a(view)). That makes the code hard to read and maintain. Thumbnail loading should go through the readable public Glide API, with display behaviour unchanged.

Right now FileListAdapter's bind step checks whether the file type is 11 or 12, the sent and received image codes from WhatsAppFileTabs. For those rows it calls c_2.b(context).a(file.path).a(viewHolder.thumbView). Every other row gets drawable_image_transparent, so a recycled holder drops its old thumbnail. The chain reads as a context-bound request, loading a path into a target, but the names say nothing. I'll move to Glide.with(context).load(file.path).into(thumbView) and import com.bumptech.glide.Glide in place of com.a.a.c_2. The type check and the transparent fallback stay as they are.

The same swap is needed in the other adapters that use c_2 or the e options class: the duplicate photo, storage, file item, banner, folder and big-file adapters. In those, e's b, a and g map to error, placeholder and centerCrop on RequestOptions. The build probably needs the real Glide dependency, which I still need to check. A test should confirm that image rows load their path and non-image rows show the transparent drawable.